The per-group interface table on ComponentRef goes by several names across the codebase, such as regions/components, panelsByIndex, handlers and cacheEntries. Yet it is one array of Panel objects, one per archive group. The sprite-readiness checks in GameLoader still use regions[...].components. They should read the same panel table, under the same names, that the archive-sizing and group-loading code now uses.

In GameLoader, two near-identical blocks check whether every sprite for the current interface group is loaded. Each indexes ComponentRef.regions by 191544363 * TransparencySource.lighting.lightPitch, walks .components, and clears the flag when a component of type 5 has a spriteId whose file is not yet loaded in CameraController.dataArchive. The same per-group storage is now ComponentRef.panels elsewhere. It is sized from the archive's group count next to groupCached, filled by the group-loading path and nulled by clearCacheEntry. The stale regions/components naming in this file has to follow that.

I'm only renaming: regions becomes panels and components becomes defs, at both sites. The index expression, the type == 5 and spriteId != -1 conditions, and the isFileLoaded arguments all stay exactly as they are. I could add a helper on Panel for the sprite check, but that would change structure beyond the rename, so I leave it alone. If the group's Panel is null, indexing it still throws, as it did before. Any other file still reading regions or components needs a look. A test should confirm the check returns the same result as before for a loaded group with pending and ready type-5 sprites.